In the FBP "more details" highlights list, bullet icons go missing while scrolling. Once a bullet without an icon has appeared, later bullets that do have an icon can show up without it. Every bullet with an icon should always display it, whatever was scrolled past before.

In HighLightsViewHolder.bind, a BulletPoint with a non-null iconResId gets its image set on view.icon. When iconResId is null, the icon's visibility is set to View.GONE. The existing comment even admits the problem: RecyclerView reuses holders. A holder that hid its icon for one bullet keeps it GONE when it is rebound to a bullet that has an iconResId. setImageResource swaps the drawable but does nothing to visibility.

The fix is to restore visibility in the non-null branch by setting View.VISIBLE before setting the image, so both branches fully define the icon's state. I could instead reset visibility at the top of bind, but keeping it inside the existing let/run pair is simpler to read. I also need to rewrite the comment so it describes the new behaviour. A test should bind one holder to a bullet without an icon and then to one with an icon, and assert that the icon ends up VISIBLE with the right drawable.